The host-side LAN code is cluttered with redundant casts. Loops over the participants map cast `values()` to a collection of participants, a map lookup casts its result to a participant, and slot and presence values are cast to types they already have. The casts make the code noisy and hide what is typed where. The code should read cleanly with the same behaviour.

Right now the migration task walks `host.participants.values()` through an explicit cast to `Collection<LanHost.Participant>` in three places. Two are for-each loops: the lag check against `turn - host.setup.syncLimit`, and building `LagEntry` records. The third builds the `Iterator` that decides whether any participant is still alive. These casts only make sense if `participants` were a raw map. Since `HostTask` takes a participant straight from `get(host.ownerId)` once its cast goes, `participants` is probably declared with generic types already, or is being given them now. Either way, `values()` already yields participants and the cast does nothing. I'm dropping the casts rather than suppressing warnings or copying into typed locals. That keeps the loops identical and lets the compiler check the element type. Once the last use goes, the `java.util.Collection` import is unused and goes too.

The same cleanup applies in `HostCallable`'s participant loop, in `HostTask`'s owner lookup, and in `LobbyUpdate`, where `slots.get(n3)` no longer needs a `SlotInfo` cast. In `LanClient`, `entry.state` can go into `presence` without the `(int)` cast. I should check that `state`'s declared type boxes to the map's value type, or the put won't compile. Behaviour must not change. The lag and stall conditions, the clamped `reported` value and the alive check all stay as they are. The existing tests for stall reporting, the end-of-game check, and lobby free-slot counting should pass unchanged. A clean compile with no unchecked warnings is the main confirmation.